The message panels in the vm dialog code still build their text areas from the common UI library's VTextArea, while the rest of the vm GUI is moving to the text area in the vm widget library. Message text therefore comes from a different component than the other vm dialogs and wizard pages. Message panels should use the vm widget library's text area, with the same message, row count and width as now, so that every vm dialog draws its text the same way.

VTextMessagePanel builds its message display in three places. Each one makes a text area from the message, a line count and a width taken from the measured text size (textSize.width in one place, txtSize.width in the other two). The area is put into a VScrollPane's viewport, and the scroll policies are then set. All three use vrts.common.ui.VTextArea. The vm widgets package is getting its own text area, VoTextArea, a plain JTextArea subclass. It has the same (String, int, int) constructor, so each call site keeps its arguments exactly. DiskAddPage3 and the new option scroll panel are switching to it at the same time, and the new info panel's getTextArea returns it.

I am changing the import and the three declarations, and nothing else. I could keep VTextArea here and only use the new class in new code. That would leave this panel as one of the few users of the old class and block removing that dependency, so I am switching it now.

Each area is only created and added to the viewport before the scroll policies are set, so the swap shouldn't matter there. What I can't be sure of is whether VTextArea changed anything itself, such as fonts, wrapping or editability, that this panel quietly depended on. Those settings are probably applied elsewhere, but that needs a look. A test should open each of the three message panel variants with short and long messages. It should check that the text, row count, column width and the NEVER scroll policies stay the same.